When a friend has no remark, his details screen leaves the remark field blank. The nickname is used as his remark behind the scenes, but the screen never shows it. The screen should display the friend's nickname there, so he can be identified and the shown value matches what is used.

Right now setRemark reads the remark from the view's UserInfo. If the remark is empty, it copies the nickname into the UserInfo's remark, and the remark view is never given any text. When the remark is not empty, the view shows it. So doMore already passes the nickname on as "remark", but the user sees a blank field. The screen and the value it hands on disagree.

The fix is to keep the empty-remark branch and also set the remark view's text to the nickname. I'd rather do that than fall through to a single setText on the updated remark, because the existing branch structure stays clear and the non-empty path keeps working as it does. A null remark is handled the same way, since TextUtils.isEmpty covers both cases. The comment above the branch needs updating to match.

A test should seed a friend with no remark, open MyFriendDetailActivity with his UserInfo, and assert that the screen shows his nickname. I still need to confirm which view id the getRemark() text view maps to, so the assertion reads the right field.